The result-set wrapper tracks whether its cursor sits on a valid row, but only some movement methods keep that state current. After absolute, relative, first, last, previous, beforeFirst or afterLast, the tracked state can be stale. Row access can then act as if the cursor were on a row when it is not, or the reverse. Every cursor movement should leave the validity state matching the underlying result set.

The wrapper keeps a field, m_isValidRow, that records whether the cursor is on a real row. It is probably set in next() and read by the getters or other checks elsewhere in the class, which I still need to look at. The scrollable movement methods currently just pass through to rs and return its boolean without touching the field. So after a scroll the field still describes whatever position came before. For example, after beforeFirst() following a successful next(), the wrapper would still think it is on a row.

The simplest fix is to make each method set the field from the underlying call's return value and still return that value, which keeps callers unaffected. beforeFirst() and afterLast() return nothing, but both leave the cursor off any row by definition, so they set the field to false. I prefer this to re-querying rs (for example via isBeforeFirst/isAfterLast) on every access, because that would cost more and some drivers handle those calls badly. Tests should check that the validity state ends up false after beforeFirst, afterLast, and a failed absolute or relative that runs past the ends, and true after a successful first, last, previous or absolute.